The project casts the result of every findViewById call to a view type, for example (Button), (TextView), (RelativeLayout), (SearchTextView) and (ImageButton). This happens across activities, fragments and adapters. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The goal is a lookup code path with no redundant casts and no change in behaviour, so that every screen finds and wires up the same views as before.

In this settings screen, every view lookup goes through findViewById and is followed by an explicit cast to the field's type. This covers aboutView and creditsView as RelativeLayout; privacy, credits, feedback, support and tutorial as Button; about and cred as TextView; supportHeader and aboutHeader as SearchTextView; and the credits back button as ImageButton. The same pattern shows up in Transition, TaskAdapter and the quadrangle tab fragments. It appears in activity lookups, in getActivity().findViewById, and in lookups on inflated cells or holder views. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. One alternative is to switch to view binding or another binding library, but that would be a much larger change touching layouts and build config. Removing the casts keeps behaviour identical. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. One case needs care: where a lookup is not assigned to a typed variable, such as cell.findViewById(...).setVisibility(...) in Transition, inference yields View, which is fine. Where an argument or chained call would need a specific subtype, a cast or type witness would still be required, so I will leave those alone. I also need to confirm the project's compileSdk is at least 26, since inference depends on the generic signature.

No logic changes, so tests only need to confirm that the affected screens still inflate and bind. That means opening settings and toggling credits, and rendering the employee and quadrangle lists, all without a ClassCastException.